When an install-referrer broadcast has no referrer, or a referrer that cannot be parsed, GoogleInterceptor never passes the intent on to AnalyticsReceiver. Analytics then loses those installs entirely. Every broadcast should still be handed on, even when nothing is kept locally.

Today GoogleInterceptor.onReceive does its referrer parsing inside a try block. The AnalyticsReceiver hand-off and the "onReceive 5" log sit at the very end of that block. If the referrer is absent, or decoding it throws URISyntaxException, UnsupportedEncodingException or any other Exception, control jumps to a catch that only prints the stack trace. The forward is skipped, so analytics never sees installs whose referrer we could not read. I am moving the AnalyticsReceiver construction, its onReceive call and the log into a finally block. A finally also runs if the try exits through an early return, so every path gets the hand-off. Duplicating the call into each catch would miss those returns.

One thing still needs a look: the finally has no catch around it, so anything AnalyticsReceiver itself throws would now leave onReceive. The test should use two broadcasts, one with no referrer and one with an undecodable value such as "utm_content%3Da%7Cb". It should check that both keep nothing and that the AnalyticsReceiver tag ends up with two log entries, where it previously had none.